The RC charging calculator gives slightly wrong results. The capacitor voltage and its companion output are computed from 2.71 raised to the exponent instead of the true exponential. For Vs = 10, t = 1, R = 1, C = 1 the tool shows about 6.31 and 3.69, but the correct values are about 6.32 and 3.68. The results should use the real exponential so they match textbook values. Separately, tapping the Wikipedia info link on a device where the plain view intent fails only retries the same call. That fallback should offer the user a way to pick an app.

In the calculation, the code computes `exponent = -b / (c * d)`, meaning -t / (R·C). It then sets `capacitanceValue` to `(1 - Math.pow(2.71, exponent)) * a * tempA` and `valueEnergy` to `Math.pow(2.71, exponent) * a * chargeValue`. The base 2.71 is a truncated Euler's number. Because of that, every output carries a small systematic error, and the error is largest near exponent ≈ -1. The comment's own worked example shows 0.369 for 2.71^-1, where e^-1 is 0.368.

The fix is to use `Math.E` as the base in both places. I considered switching to `Math.exp(exponent)`, which is arguably cleaner. I am keeping `Math.pow` with `Math.E` so the expression keeps the shape the comments describe and the edit stays minimal. The two outputs must use the same base, or the stated identity Vc + Vd = Vs (when units match) breaks.

Edge cases stay as they were. R or C of zero makes the exponent infinite or NaN rather than throwing. With a negative infinite exponent, `pow(e, -inf)` is 0, so the first output equals Vs and the second is 0, the same as with 2.71. NaN still propagates into the formatted text through `formatScientific`. I am also updating the comments so the example reads e^-1 ≈ 0.368, Vc ≈ 6.32 and the second output ≈ 3.68.

The two info-link handlers have a second problem. On `ActivityNotFoundException`, the catch block issues the exact same `startActivity` call, which throws again and is pointless. I am wrapping the fallback intent in `Intent.createChooser(..., null)` so the user gets a system chooser instead of a repeated call. Whether the chooser can still fail when no browser exists at all needs a look later, but it is at least a different path.

A test should pin the base: Vs = 10, t = 1, R = 1, C = 1 with unit scales of 1 should give about 6.321 and 3.679. The two outputs should sum to Vs. Checking R = 0 should confirm the result still formats without an exception.